The route database sink and many other classes log through Timber with single-letter methods such as g, f, k, a, j, c and l. Nobody reading a call like Timber.g or Timber.f can tell what log level it uses. These names do not match Timber's documented methods (v, d, w and e), so the logging is hard to reason about and may not build against the standard library.

I want every logging call to use the standard Timber method for its intended level:
- routine sync tracing at verbose
- failures, with their exceptions, at error
- suspicious-but-handled cases at warning
- service lifecycle messages at debug

Messages and arguments should stay as they are.

The sink implements PlannedRouteDataSink and wraps each database operation (completedRouteSync, createOrUpdateRoute, deleteAllRoutes, deleteRoute, getDeletedRoutes, getSyncVersion, getTimeOfLastSync, syncedDeletesOfRoutes) in a try/catch. The success path logs a trace line through Timber.g. The catch logs the Throwable through Timber.f. getModificationTime and getRouteWithKey instead use Timber.k in their narrower catches: IllegalStateException alone, and SQLiteException or IllegalStateException. What these letters mean is unclear. They are not Timber's public names, so the level each call ends up at cannot be read from the source.

From how they are used, the intent seems clear enough. g carries routine traces like "deleteRoute (%d)" and "getSyncVersion: 0x%08x", so it belongs at verbose. f and k both take an exception first and sit in failure handlers, so both map to e. The same mapping should hold across the other classes:
- a marks lifecycle and progress messages such as "onCreate", "Starting Iridium Server." and "Closing %s", so it becomes d.
- j, l and c mark handled oddities: invalid message types, a notification state that should not be reached, a failed connection attempt. Those become w.
- The ByteString.F call in the firmware client becomes ByteString.of.

One alternative is to keep the odd names and add wrapper methods or a facade that forwards them to the real levels. I'd rather not. It keeps the confusion alive and adds a layer every reader must look up. Calling v, d, w and e directly makes the level visible where the message is written.

I also considered merging f and k into distinct levels because they are separate letters. However, every k site is an exception handler just like the f sites, so error fits both. Treating a failed database read as a warning would hide real problems. For the connection failures in ConnectThread I'm choosing w rather than e: the latch is still counted down in finally and the caller decides what to do, so the attempt failing is not fatal at that point.

The edge cases are mostly about not changing behaviour by accident. Format strings and arguments must stay exactly as they are, including the null-guarded counts in getDeletedRoutes and syncedDeletesOfRoutes. The throwable must stay the first argument of each e and w call so the stack trace still attaches. Control flow around the calls does not change: catches still swallow, and return values such as rv and date still default to null when an exception occurs. In IridiumService and IridiumManager the calls stay inside their m_loggingEnabled checks. The replacement has to be done everywhere the single-letter calls appear, including files beyond the ones I touch first, so I'll search the whole project for remaining uses.

For tests, I'd plant a recording Timber tree and drive the sink with a fake or in-memory database. I'd assert:
- deleteRoute logs at VERBOSE with "deleteRoute (5)" for key 5.
- A database throwing from deleteRoute produces an ERROR entry that carries that throwable.
- getRouteWithKey throwing SQLiteException produces an ERROR entry and still returns whatever toSyncPlannedRoute gives for a null route.
- createOrUpdateRoute logs "ignoring" at VERBOSE when the incoming updated date is not after the stored one.
- A SettingsClient2 case with an unknown what code yields a WARN entry.